The thread-dispatching overrides in this activity wrapper give their parameters misleading names. A boolean that controls whether the loading dialog can be dismissed is called `timeout`. The int passed to `showToast` with icons is called `resId`. Dialog buttons and listeners are called `plusText`, `minusText` and `plusBtnOnClickListener`. Other activity wrappers use different, equally arbitrary names for the same methods. Anyone reading or debugging these forwarding methods has to guess what each argument means. I want these parameters named consistently and descriptively across the activity wrappers, with no change in behaviour.

Each override in this class forwards to the superclass implementation. If the caller is on the main looper's thread, the call runs directly. Otherwise it is wrapped in a `Runnable` and posted to `handler`. The exceptions are `showToast(String)` and `showMessages`, which always post, even from the main thread, as the existing comment says. The logic is correct. The problem is only the parameter names. In `showLoadingDialog` they are `errorMsgId, timeout, args`. In `showToast` with icons they are `title, resId, icons`. The dialog methods use `plusText`, `minusText`, `plusBtnOnClickListener`, `minusBtnOnClickListener` and `flag`. These names describe the wrong thing or nothing at all.

The fix is to rename the parameters to what the values are. That gives `strId, cancelable, objects` for the loading dialog and `strId, objects` for `showLoading`. It gives `message, duration, icons` for the toast, and `listener` and `buttonText` for `showConfirm`. It gives `listenerYes, listenerNo` for the two-button dialogs. For the dialog texts it gives `confirm, cancel` in `showDialog` and `showDialogCancelableDefault`, and `okPrompt, cancelTxt, cancelable` in `showDialogCancelable`. It gives `message` and `messages` for the always-deferred methods, and `textIds` for `showDefaultLoading`. The other activity wrappers I'm touching converge on the same names. I'd like every wrapper to read identically, and these are probably the names the base class declares, though I should confirm that before settling on them. I'm choosing consistent renaming over keeping each file's own wording. Each wrapper is just a mirror of the base signature, so diverging names only add confusion.

I'm deliberately not changing the dispatch itself. That means no `Thread.currentThread() == Looper.getMainLooper().getThread()` check moves, no method switches between direct and deferred, and argument order stays the same. `showToast(String)` and `showMessages` keep posting unconditionally. This is a rename, not a behaviour change.

The main edge case is the anonymous `Runnable`. Every parameter is `final` and captured, so each rename has to be applied in the signature, the direct `super` call where there is one, and the `run()` body. If I miss one, the code probably fails to compile, or worse, quietly picks up a field with the old name. I also need to check that the new names don't shadow anything that matters. The names I have in mind are `message`, `confirm`, `cancel`, `cancelable` and `listener`. Inside these methods only the parameters are referenced, so shadowing a field is harmless. Still, I'll check that nothing in the class body references a same-named field where the parameter was meant.

Beyond this file, the same renaming applies to the other generated activity subclasses. These include `HftSecondShiKanActivityStep1_`, `HftEsfHouseTypeAlbumActivity_` and `HftSecondaryShiKanActivityStep2_`, which use `mainHandler` instead of `handler`, and further wrappers still need a look. Their existing comments about synchronous versus posted execution stay accurate and should be kept. Callers pass arguments by position, so no call sites need to change.

For tests, the compile is the first gate. Beyond that, I want a test that shows the forwarding is unchanged. A call on the main thread should reach the superclass synchronously. A call from a background thread should reach it only after the looper runs, with the same argument values in the same order. Particular care is needed where adjacent parameters share a type, such as the two `View.OnClickListener`s or the two `String` button labels, because a swap there would still compile. A separate test should confirm that `showToast(String)` is still deferred even when called from the main thread.